Different screens decide whether account features are active using different variant flags, so one build can show the login screen while the home screen never loads the account or the privacy policy. We want one consistent rule for account features across all screens, and one consistent way for fragments to get their dependencies.

In this fragment, `onStart` loads the account when `ClientVariantBuilder.isClientVariant` is true and the network is connected. `onCreate` injects through `DriversGuideApplication.get` and then observes the privacy policy under the same flag. Splash gates login and policy loading on `isLoginVariant`, and Garage gates policy and vehicle VINs on `isUpdateVariant`. Each screen asks a different question about the variant, so they can disagree. I could pick one of the existing flags, but each one names a kind of variant rather than the feature itself. I prefer a single account-enabled predicate that every screen calls.

The injection accessor is also spelled many ways across fragments, so I am switching all of them to one accessor. Injection must still run first in `onCreate`. Tests should check that with accounts enabled, the home screen loads the account when connected and observes the policy, and that with accounts disabled it does neither.